The image preview screen has been moved to a new fragment that lives inside PreviewImageActivity and shares that activity's view model. The image-load failure handler in SwitchConsumer still refers to the old image viewer fragment. It needs to follow the new fragment so that a failed bitmap load still reaches the activity's error handling and the screen exits after the error dialog.

Case 7 of SwitchConsumer casts its delegate to ImageViewerFragment and reads the companion through ImageViewerFragment.Companion. It takes the fragment's view model through getViewModel(), builds a "Failed to load image uri - Bitmap extracted is null" message from the throwable, and wraps the failure in a TechnicalException, per the comment. The preview is now PreviewImageFragment. On that class the companion is the static field named companion, lowercase, and the error-capable view model is exposed as getBaseViewModel(). That method returns the activity's UriViewModel, so errors go through the activity's dialog, which exits the screen.

I keep the logic of the case as it is and change only the type, the companion reference and the accessor. The local name imageViewerFragment can stay. I still need to check a few things. Whoever registers this consumer at index 7 must now pass a PreviewImageFragment, or the cast will fail at runtime. getBaseViewModel() calls requireActivity(), so it should not be reached after the fragment has detached. A test should feed an error to case 7 and assert that the activity's view model receives the wrapped message with the exit action.